Code completion for `class` attribute values in HML files suggests almost nothing. The variants list is built from the same exact-name lookup that reference resolution uses, so it only returns CSS class selectors whose name already equals the text being completed. Users get no useful list of the classes defined in the page's stylesheet or in app.css. Completion should offer every class selector from the CSS file the HML page uses. Resolving an existing class name to its definition should keep matching only the exact name, as it does today.

Today `getVariants` calls `findProperties(file, key)`, and that method does two jobs. It finds the CSS file that belongs to the HML page, and if nothing turns up there it falls back to the global app.css. Then `findClassSelector` collects every `CssClassSelector` in that file and drops each one whose `getName()` is not equal to `key`. That filter is correct for resolving a reference. For completion it is the wrong rule: the key is the partial or placeholder text at the caret, so exact equality leaves the variant list empty or holding only the one name already typed.

I want to keep a single lookup path and not write a second traversal just for completion. I'll add a `matchAll` flag that flows through a private overload of `findProperties` into `findClassSelector`. The `removeIf` predicate becomes `!matchAll && !key.equals(...)`, so with the flag set every selector is kept. The public two-argument `findProperties` stays in place and passes `false`. Other callers that rely on exact resolution probably use it, and they should behave exactly as before. `getVariants` calls the overload with `true`.

I need to think through the fallback rule. The code searches app.css only when the page-local result is empty. With `matchAll`, any class selector in the page CSS makes the result non-empty, so the global classes won't be offered alongside it. That is a real limit on completion and needs a look, but I'm leaving that logic unchanged here. The null and file-type guards in `findProperties` still run first, so a null key or a non-HML file still yields an empty list. Selectors that share a name, for example the same class used in several rules, will each become a lookup element. They may show up as duplicates in the popup, which is also worth checking.

Tests should cover three things. Completing inside a `class` attribute of an HML page should list all class selectors from its CSS file. A page without local classes should offer the app.css classes. Resolving an existing class name should still return only the selectors with that exact name.